The invite-agency dialog still uses the shared helpers under their old names and packages: AppInfo, UserManager, DensityUtils, OnlineUserApi, and a few imports from short, unclear packages such as k5, ok, we and xg. The common module's user, config, display, API, event-bus, image-loading and service-locator classes are being renamed and moved into descriptive packages across the codebase. This dialog has to follow, or it stops compiling against the shared code. The dialog must behave exactly as it does now: same OTP request, same sign, same agency application, same keyboard margins, same avatar and nickname.

The dialog does a few things today. It reads the appId from AppInfo and builds a MessageCodeAo. The sign is the uppercase MD5 of the appId followed by AppInfo.getAppSecret(appId), and the request goes out through OnlineUserApi.sendMessageCode. On confirm it fills a CheckAgencyIdAo, with the uid taken from UserManager.uid(), and calls OnlineUserApi.applyAgency. Its keyboard observer sets the confirm button's top margin to DensityUtils.dp(180) while the keyboard shows and DensityUtils.dp(16) when it hides. On setup it loads UserManager.avatarUrl() into the avatar view and shows UserManager.nickname(). Several imports come from packages named k5, ok, we and xg, and I can't tell from the names what they hold.

The need is a coordinated rename in the common module. AppInfo becomes AppConfig and UserManager becomes UserSession. DensityUtils becomes DisplayUtils under common.util, and OnlineUserApi becomes ApiRequests. The gift and batter views also switch to importing ApiRequests from common.api. AppContextHolder moves to the dynamicload framework context package. EventBus2 sits in the common package, ImageLoader in common.gift, and ServiceLocator in com.telritix.service.locator. The companion file with showAgencyInviteDialog and sendInviteResponse makes the same moves, so this dialog is the other half of that pair.

I could keep the old classes as deprecated aliases or add Kotlin typealiases so that nothing here has to change. I'd rather not. Two names for the same session or config object is exactly the confusion this rename removes, and aliases tend to stay around forever. Editing the call sites directly keeps every method name the same (appId, getAppSecret, uid, avatarUrl, nickname, dp, load, sendMessageCode, applyAgency). That makes the edit a pure rename with no change in logic.

The one import with a runtime risk is Subscribe. ThreadMode already comes from org.greenrobot.eventbus. If the annotation came from anywhere else, the file would still compile, but EventBus2 might not find the subscriber method and events to this dialog would quietly stop arriving. So Subscribe should come from the same greenrobot package. It is also worth confirming that DisplayUtils keeps a Kotlin-friendly dp(Int) next to the dpToPx the Java views call, so the 180 and 16 values still give the same pixels. The MD5 sign must stay byte-for-byte identical: same concatenation, same Locale.getDefault() uppercase. Otherwise the server rejects the OTP request.

There are some loose ends to check. The file still imports ie.OnlineUserApi, and the companion file does too, while the call sites will use ApiRequests. I need to check whether ApiRequests resolves without an import and whether that old import should go. The remaining short-package imports (me.KeyboardUtils, yd.InviteAgencyDialogBinding) are probably part of a later pass. The BatterGiftView and BatterGiftLayout files move to the same new names, so the whole module has to build together.

For verification, a build of the module is the first gate. Beyond that, a test should pin down a few things. The sign for a known appId and secret should equal the expected uppercase MD5. The uid in CheckAgencyIdAo should come from the session. The button margin should be dp(180) when the keyboard shows and dp(16) when it hides. An event posted through EventBus2 should still reach the dialog's subscriber method. The last check catches a wrong Subscribe annotation, which the compiler would not.